The logging helper used throughout the app is still called `Logger2`, which says nothing about what it does and reads like a leftover duplicate. It should be renamed to `LevelLogger`, a name that reflects its level-based calls. Every call site and import across the Java and Kotlin sources, including the card swipe callback, must use the new name so the project still compiles.

In `CardSwipeCallback`, `getSwipeVelocityThreshold` and the child-scaling loop both call `Logger2.d` with `StringDecoder.decode` arguments. The same helper appears elsewhere through `d`, `debug` and `warn`, always with a tag first and a message second, and `warn` sometimes also takes an exception. The plan is a pure rename to `LevelLogger`. The method names and argument lists stay exactly as they are, so no call site changes behaviour. I am not keeping `Logger2` as an alias. A second name would let new code keep using the old one.

Because it is a rename, everything that mentions `Logger2` has to move at once. That covers the class declaration and each `import unnamed.Logger2`. It also covers any fully qualified references. This Java file has no import hunk here, so I need to check how it gets `Logger2` (a same-package reference or an import further up) and fix that too. Afterwards a project-wide search for `Logger2` should come back empty. There is no behaviour to test. A clean build of both the Java and Kotlin sources shows the rename is complete. Swiping cards once confirms that the scaling and the velocity threshold still behave as before.